The swipe-to-seek handling in the player's gesture listener has two stray calls whose results are discarded: `e1.getX()` when a swipe starts and `System.currentTimeMillis()` before each seek step. They do nothing and mislead readers into thinking a start position or timestamp is tracked. They should go, with swipe seeking behaving exactly as it does now.

In `onScroll`, when `activity.isSwiping` is false, the listener marks a swipe as started and zeroes `swipeSeekOffset` and `swipeDirection`. In between, it calls `e1.getX()` and throws the value away. Later, after it computes `delta` from `seekOffset` and records the new offset and direction, it calls `System.currentTimeMillis()` and discards that too, just before `activity.seekBy(delta, false)`. Neither call has a side effect that matters: one is a getter on a `MotionEvent` and the other reads the clock. They look like leftovers from a plan to remember the start X or to throttle by time, but nothing uses them. Saving the values in fields is the alternative, but nothing would read them, so deleting both calls is the cleaner fix.

Behaviour stays the same. The per-swipe reset, the delta calculation, the `seekBy` call and the indicator re-arm all stay. No test has to change. A swipe-seek test that checks the cumulative offset and the seek deltas should still pass as before.